The update serializer uses misleading names. The slot that holds the string-table index of a DELETE_QUERY's query is named as if it stored a type. The count of updates read from the stream is named as if it were a length. Anyone reading the encode and decode paths could assume slot 1 carries type information, or misread the loop bound. I want these names to say what they hold, so the wire format is easier to follow and maintain. The serialized format and the behaviour must not change.

In SerializableUpdates, each update is encoded as an int array. Slot UPDATE_TYPE (0) holds the update type. For DELETE_QUERY, slot 1 holds the index that index.addString(u.getQuery()) returns, and the reader resolves it with element(strings, ...). Yet that slot constant is called QUERY_TYPE, which wrongly suggests a kind or type code. On the read side, the int read before the loop is the number of update objects that follow, and it is checked for being negative and used as the loop counter. It is named updateLength, which is easy to confuse with UPDATE_LENGTH, the minimum array size each decoded update must have.

I'm renaming QUERY_TYPE to QUERY_VALUE and updateLength to updateCount. The constant keeps the value 1 and the same meaning, and every use in both the reader and the writer is updated, so the encoding stays byte-for-byte identical. SUBJECT_NODE_TYPE also equals 1. That overlap is intended, because DELETE_QUERY and triple updates use the array differently. The rename makes that clearer rather than hiding it. The "Invalid number of updates" exception message text stays the same, only the variable inside it changes. This matches related cleanup elsewhere that replaces bare numbers with named PluginManager and PluginDescription constants.

No behaviour changes, so existing round-trip tests should keep passing. A test that serializes a DELETE_QUERY update alongside a triple update, deserializes them, and compares the query strings and nodes pins this down, as does a zero count adding nothing.